Several Robolectric test classes each keep their own copy of the same steps: booting the splash screen, waiting past its delay, following it to the main screen, signing in, and reading rows from lists. They also each declare the seeded user IDs. This duplication makes tests noisy and easy to drift apart. The setup and sign-in steps should live once in the shared test base, and each test class should use them.

In StartTest, bookableRoles builds SplashActivity with Robolectric.buildActivity(...).setup(), waits 3000 ms, and follows to NewMainScreen before it reads Shared.BookStaffList. RewardsTest and SignInTest repeat the same splash-and-follow sequence, and SignInTest calls it restart. RewardsTest also has its own signIn and RecyclerView row helpers, and the user ID constants are copied between classes. I'm moving all of this into AppTestBase: a launch(expected) helper that performs the splash sequence, sign-in, row and text helpers, and the seeded user constants. StartTest then calls launch(NewMainScreen.class) and drops its unused imports: JsonObject, SplashActivity and Robolectric.

One edge case is that Robolectric keeps static fields alive between tests. Because these tests now share more of the flow, I'll add a @Before hook in the base class that resets the relevant Shared fields, so state from one test can't leak into the next. The tests should behave as they did before. StartTest still needs to land on NewMainScreen with BookStaffList filled in, and its role assertions should pass unchanged.